The group chat poll test is flaky at the step where the second user opens the poll from his room. Right now the test keeps tapping the poll line until some activity starts, but a touch that lands while the message list is still scrolling to the last line only stops the scroll and opens nothing. The test should instead behave like a user who waits for the list to settle and then taps once. The step should open the poll page reliably, without depending on how many retries happen to fit in.

Today the step in GroupChatTest wraps the tap in AppDriver.waitUntil. It presses the line through ChatReplyTest.press, idles the main looper for the double-tap timeout plus 100 ms, and then asks the application's shadow whether a next started activity is waiting. The stated reason, in the comment, is that a tap during movement opens nothing. The real cause is that the RecyclerView with id rv_messageList is probably still smooth-scrolling to the newest message when the press arrives. A touch on a list in motion is taken as a scroll stop, not as a click. Retrying papers over this, and it has a second problem: peekNextStartedActivity only peeks, so it may also see an activity left over from earlier, which makes the condition unreliable.

I'd rather wait on the real cause than on its symptom. I'll take the RecyclerView from hisRoom and use waitUntil, idling the looper about 100 ms each round, until getScrollState() reports SCROLL_STATE_IDLE. After that I press the line once and idle for the double-tap timeout plus 100 ms so the single-tap confirmation can fire. AppDriver.next and AppDriver.open then pick up the BDDCustom851MActivity_ page as before.

Another option would be to stop the scroll by hand or to turn off smooth scrolling. But either one would change how the app under test behaves, whereas waiting matches what a user does. The RuntimeEnvironment import is no longer used once the activity peek is gone, and the file needs the androidx RecyclerView import. One thing still needs a look: whether line(hisRoom) can be recycled or rebound after the scroll settles. Looking it up right before the press covers that. The test should pin down that a single tap on a resting list opens the poll page, and that the page shows both the Ridge and Lake options.